The npc type constants that currently sit in the I9 shard need to live in their own clearly named interface, not in a shard that only carries a letter-and-digit label. Code that reads these constants through NpcTypeConstants must keep compiling and get the same values after the reorganisation, so nothing changes for callers.

NpcTypeConstants is an object with no body of its own here. It gathers its constants by implementing a long list of shard interfaces, from A0NpcType through the M-range and beyond, plus odd ones like GSNpcType and LTNpcType. Every member it exposes is inherited from one of those shards. I9NpcType is one entry in that list. If its contents move into a new interface called NpcTypeKeys and I9NpcType goes away, the object stops compiling until the list points at the new name. Keeping NpcTypeKeys in the same slot keeps the list in its current order. I prefer this to adding NpcTypeKeys alongside I9NpcType: keeping both would declare each constant twice and cause inherited member clashes.

Other code needs a look too. The NpcTypeKeys interface has to exist with the same members I9NpcType had. Any generator that writes these shards probably needs updating, or it will recreate I9NpcType. Any direct imports of I9NpcType elsewhere need updating as well. If NpcTypeKeys ends up holding a name that another shard also declares, Kotlin will reject the object, so I need to check for overlaps. A test should confirm that a constant formerly in I9NpcType still resolves through NpcTypeConstants and has the same value.